In IBICalculatedMember, and in sibling query-model classes such as IBIMember, IBIParent and IBICurrentMember, calling a setter for a single-valued reference a second time does not replace the old value. This affects setNamespace, setClassifier and setFormula. The old association link stays in place. The getter then returns whichever link the association query happens to list first, which may be the stale one. Reassigning a namespace, classifier or formula should leave exactly one link, so that the getter reliably returns the most recently set value.

Right now setNamespace, setClassifier and setFormula on IBICalculatedMember each fetch their association from refOutermostPackage() and call refAddLink with this and the new value. The associations are ElementOwnership, InstanceClassifier and IBICalculatedMemberReferenceInputReference. Nothing clears the previous link. The getters read the value back from the association and return a single object, so after two sets there are two links. Which one comes back depends on query order. The reflective set path for ___FeatureID_namespace also goes through setNamespace, and it carries a comment saying the setter "adds a link". That comment describes exactly this behaviour.

The fix I want is to call refRemoveLink with this and the current getter value before each refAddLink. A field-based setter is not an option, because the getters read from the association and these classes deliberately keep state there. Removing first and then adding keeps the association as the single source of truth. One edge case is the first call, when the getter probably returns null. I still need to check that refRemoveLink on the association implementation quietly tolerates a null or missing end, rather than throwing. Passing null as the new value is a second edge case: the old link is removed and a null link is added, which I leave as it is today. The reflective-set comment needs to say "replaces". The same pattern has to go into the sibling classes, covering namespace, classifier and member.

A test should set the namespace to A and then to B, and assert that getNamespace returns B. It should also check that the ElementOwnership association holds only one link for this object. The same checks apply to the classifier and the formula. The test should also cover the first set on a fresh object, to confirm that removal with no prior link succeeds.